The callback initiator's interactive messages pass named arguments that no longer match the message API. The callback prompt and the invalid-callback-app error use `description` for the body text. Each action uses `title` and `id`. The shared message factory and `MessageAction` now use `message`, `actionLabel` and `actionId`, consistent with other callers. These call sites need to follow so the module compiles and stays consistent.

In AndroidCallbackInitiatorImpl, two dialogs go through `messageFactory.createInteractiveMessage`. The first is the navigation callback prompt, with Cancel and Return actions. The second is the app-link error, with a single OK action. Both pass the body as `description =` and build each `MessageAction` with `title =` and `id =`. Other callers across the project are being moved to one vocabulary for these parameters. RouteFlowCoordinator, BrowseInitiatorImpl and the location settings message all use `message`, `title`, `actionLabel`, `actionId` and `action`. Since Kotlin named arguments must match parameter names, the old names here will fail to compile.

The fix is a pure rename at each call site. The resource strings, ids and lambdas stay exactly as they are, including the Return action that dismisses the dialog and calls `onReturn()`. I could switch to positional arguments to avoid naming churn, but named arguments guard against swapping label and id. Both are easy to confuse when passing a String and an Int resource. No behaviour changes, so the compiler is the main check. A test could still confirm that choosing the positive action on the callback prompt dismisses the dialog and invokes `onReturn`, and that the error dialog carries the `route_completed` text as its message.